A node's change notification in the feature-model item provider crashes with a NullPointerException whenever the feature model view is not open, or when there is no running workbench, no active window, or no active page. This breaks headless use and unit tests, and it breaks editing while the view is closed. Changing a node's min or max, or any other feature, should still refresh labels and children and reach viewer listeners in those situations. The view-side cardinality behaviour should still happen whenever the view is actually open.

Right now notifyChanged in NodeItemProvider calls updateChildren and then looks up the EcoreFmView through one chain: PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().findView(...). The existing comment already says what this requires: an active window, an active page and an open view. Any one of those missing gives a null pointer. That happens either in the chain itself or when the result of findView is dereferenced to build ChangeMaxCardinalityAction and ChangeMinCardinalityAction. Both actions are built on every notification, whatever the feature ID, so a children change or a superclass-handled change also crashes when the view is closed.

Each link in the chain needs its own guard. I'll check PlatformUI.isWorkbenchRunning() before calling getWorkbench(). I'll hold the window and the page in locals typed IWorkbenchWindow and IWorkbenchPage, which means importing both, and let a null at any step carry through to a null view. I could have caught the exception instead, but that would hide real failures inside the actions. Moving the lookup out of the item provider altogether would mean reworking how the view and provider talk to each other, which is beyond this fix.

When the view is present I keep today's behaviour: both actions are created and given the viewer. When it is absent both stay null. In the min and max cases, setCurrentEObject and run are called only if the matching action is non-null. The fireNotifyChanged call with a ViewerNotification that refreshes the label without a content refresh then runs either way. That is the point of the fix, since viewers must still hear about the change. The children case and the fall-through to the superclass don't use the actions, so they work once the construction is guarded. One edge case is a page whose findView returns some other kind of part under that id. The cast would still fail, but that is not the problem I am solving.

A few nearby things need attention for tests to run headless. EcoreFmpAction.selectionChanged should clear currentEObject when the selection is empty or holds no EObject, instead of keeping a stale one. EcoreFmTreeEditor asserts editingDomain != null at construction, before the domain can be set. That assert belongs where the edit is applied. FeatureItemProvider's getChildrenFeatures and getImage have small return issues: a missing super call and a false where null is meant.

The key test adds a listener to the composed adapter factory, with no workbench running. It sets min on a feature and asserts that exactly one notification is forwarded and that the feature is its notifier. Companion tests should check that an add command on a feature's children works, and that a cleared selection leaves the action without a current object.